When a rich-text list item is recycled and rebound quickly, an earlier HTML parse can finish after a newer one and put stale content into the view. Each rebind should show only the text for the item it is currently bound to.

Right now `bind` in `DcRichTextViewHolder` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine clears the TextView and then runs `spanner.fromHtml(text)` on `Dispatchers.Default`. Nothing keeps a reference to it. If the holder is rebound while a parse is still running, both coroutines are alive. Whichever finishes last wins, so a recycled view can end up showing the previous item's HTML. The `boundItem` cache only skips rebinding the same item. It does not help when the item changes.

The simplest fix is to store the coroutine in a `Job` field on the holder and cancel it before launching the next one. Cancellation happens when `withContext` resumes, so an in-flight parse from a cancelled job won't assign its result. The parse itself may still run to completion, which is acceptable here. I'm keeping `GlobalScope` rather than moving to a lifecycle scope, because that would mean threading a scope into the holder. A test should bind item A with slow parsing, rebind to B at once, and assert that the TextView ends up with B's text.